The connection combo lists ignore the requested type whenever a specific direction is asked for. Only DATABASE connections ever appear, so pickers for other connection types show nothing useful. Separately, the server account cache can end up as an empty list even when the server actually returned accounts. Both should reflect the real data.

In the connection-list method, the "ALL" direction branch filters on the passed type. The other branch checks direction correctly, treating a null or empty direction as a wildcard, but then compares against the literal "DATABASE" instead of the type argument. Any caller asking for, say, an inbound connection of a non-database type gets the DATABASE connections instead. The fix is to compare against the type argument, as the "ALL" branch already does, and to reword the method comment to match. The SELECT-first / EMPTY_COMBO behavior and the duplicate removal stay unchanged. A test should pin down that a non-DATABASE type with a concrete direction returns only matching connections, including those with blank direction.

In getServerAccountCache, serverAccountCache is assigned a fresh list before getAccountsFromServer runs. Per the comment, that call replaces the cache itself when accounts exist. Assigning the new list after the call returns lets the local build of accts-to-cache run on a stable object, and the comment is adjusted. I still need to check what getAccountsFromServer does with the field on early return.